The item view no longer agrees with the classes it works with. Its collaborators have settled on a shared vocabulary: gesture callbacks, drag-handle events, selected-cell lookups, a cell's crop type and shape bounds, the dash line width preference, and the swap helper's entry points. The view still uses the older names and shapes in places, so the module does not build cleanly. Pinch-scaling a grid cell or timed item should also leave exactly the expected stored factor (ratio 2 with factor 1.1 stores 2.2), without compounding. Touch, drawing and snapping behaviour should otherwise stay as it is.

Right now the view talks to its helpers through names that have drifted. It draws handles with `adjustDragHelper.draw` and routes touches through `handleDown`, `handleMove` and `handleUp`. It asks a `GridContainerItem` for `getSelectedImageItem()` and checks a cell's `getState()`. It snaps using `getContentInfo().getContentRect()` and sizes the crosshair from `getGuideLineWidth`. Around it, the container's accessor is `getSelectedItem()` (the holder already calls it that way), `ItemHolder` exposes `getSelectedGridImageItem`, `PositionSnapper` exposes `snap`, and the swap helper exposes `cancel`/`reset`/`onTouchDown`/`onTouchUp`. The gesture interface uses `onScale`, `onScroll(MotionEvent, dx, dy)` and `onFling(velocityX, velocityY)`, as `DoodleTouchListener` shows.

The view's `onDrag(MotionEvent, …)` and `onScroll(float, float)` therefore no longer line up with that interface. I'll rename the first to `onScroll`, which keeps its body: video items still go to the swap helper's drag, and unlocked single-finger dragging still moves the selected cell. The second becomes `onFling` with velocity parameters, and its body stays empty. This is safer than keeping the old names and adding adapters. Otherwise two methods called `onScroll` with different meanings would sit in the same class, and the distance/velocity confusion would be easy to get wrong later.

For the handle and cell-state calls, I'll take the collaborators' names as they stand: `drawHandles`, `onActionDown`/`onActionMove`/`onActionUp`, `getCropType`, and `getShape().getPolygonBounds()` for the snap rect. The checks keep their values. The crosshair still bails out unless the crop type is 1, and rotation is still refused when it is 7. I want the snap rect swap looked at closely, because the polygon bounds may differ from the old content rect for non-rectangular cells. That would shift where the centre snap triggers. I'll also confirm that `getDashLineWidth` returns the same dp value the crosshair stroke used before.

The scale path has a real behavioural issue. Today the view calls `setScaleFactor(getScaleRatio() * factor)` and then `scale(factor, x, y)`. The item's `scale` is meant to multiply the stored factor itself, so the explicit set is redundant and probably compounds the factor. I'll drop the explicit set in both the grid-cell branch and the `TimedGraphicsItem` branch and rely on `scale()`. I'll reword the doc comment so it says that `scale()` updates the stored factor, keeping the 2 × 1.1 = 2.2 example. The growth cap stays as is: factors of 1.0 or more are ignored once the ratio reaches 5.

`refreshSelection` goes from private to package-private. `InvalidateRunnable` currently reaches it through `ItemView.access$1500`, an unclear-looking accessor. It can simply call `view.refreshSelection()` before posting the invalidate. That runnable is one other file that has to change in step. So do the helpers already renamed, and `AdjustDragHelper`'s move from `GraphicsItemManager` to `ItemHolder` plus `cellWidth()`/`cellHeight()`. I still need to check the remaining callers of the old names elsewhere.

Tests should cover several things. First, a pinch with factor 1.1 on an item at ratio 2 ends with a stored factor of 2.2, not more, for both a grid cell and a timed item. Second, a factor of 1.0 or above is ignored at ratio 5, while shrinking still applies. Third, the crosshair draws only for a grid cell whose crop type is 1. Fourth, rotation is rejected for crop type 7. Fifth, scroll events still move the selected cell while fling events do nothing. Finally, a move or up consumed by the drag-handle helper still cancels the pending swap.